The search filter view keeps its inflated child views in StopCardBinding, a binding shared with unrelated views and chosen by a trailing numeric argument (7 here). That makes the code hard to read and fragile to change. The search filter should have its own binding that holds exactly its views.

Right now AEViewSearchFilter finds its views: filters, the has-filters block, chevron, header image, header and header text. It passes them, with the root given twice, into a StopCardBinding along with the literal 7. AEViewButton does the same thing with 6. So one class serves several layouts, and a magic number probably tells it which one it is holding. Someone reading the view cannot tell from the type what the fields mean, and any change to StopCardBinding risks breaking every caller.

I'll give the search filter a dedicated SearchFilterBinding in app.binding. It takes the same eight views in the same order and drops the discriminator. The existing slot names (contentContainer, creditAmount and so on) stay as they are, so any code that reads views.x keeps compiling. The class doc maps each slot to what it holds. The root is still passed both first and as rootFrame. AEViewButton moves to its own ButtonBinding at the same time. Other users of StopCardBinding still need a look. A test should inflate the view and check that each slot holds the expected view and that updateVisibility behaves as before.